The adapter classes for the colour grids have generic names (ColorAdapter, TextOptionAdapter, ColorOptionAdapter) that don't say which grid each one serves. Readers mix up the text, background and shadow colour adapters. Rename them so each name states its grid, and keep behaviour unchanged.

Today TabTwoClickListener, like several sibling listeners, hides the background colour panels on click and then builds a fresh ColorAdapter over StickerData.colors with layout fwetrish1. It stores that adapter in owner.colorAdapter and sets it on colorGrid. The problem is the name. ColorAdapter is the text colour adapter, and its cell listener reports the text colour. That is hard to tell apart from TextOptionAdapter (background) and ColorOptionAdapter (shadow), which all share the same colour list. I'm renaming it to TextColorAdapter, alongside BackgroundColorAdapter, ShadowColorAdapter and TextSwatchClickListener. This is a pure rename: the constructor arguments and the rebuild on every click stay the same.

In this file only the import and the construction change. The field that owner.colorAdapter refers to must be retyped too, as in MainMethids. Every other listener that builds ColorAdapter has to switch at the same time, or the build fails. After that I should grep for any leftover references to the old names. There is nothing new for a test to pin down beyond a clean compile and the same grid behaviour as before.